Asset loading and lookup is split across three holder classes: Assets1 for backgrounds and UI images, Assets2 for chord labels, fret markers and settings images, and Assets3 for sounds. Each screen has to know which holder owns each image or sound, and startup has to remember to load all three. That split is arbitrary and easy to get wrong when adding a screen or an asset. We want one place that loads every asset and that every screen reads from, including this share-and-rate screen, with no change to what is drawn or played.

Right now the share-and-rate screen's render path reaches into two holders. It draws the full-screen background from Assets1.learnguitarRegion with blending off. It then draws the column of chord labels (cr, a, e, b, g, d, f, dm, am, em), stacked 64 apart from y 662 down to 86, and the fret markers f0 to f3, all from Assets2. With blending back on, it draws the shareRate prompt, the complete overlays gated on Settings.shareComplete and Settings.rateComplete, and one pair of localized text images per language flag, all from Assets1. Nothing about this is broken on its own, but the screen only works if those fields stay in the classes it names.

The problem is the arbitrary split, not this screen. The game's create method calls Assets1.load, Assets2.load and Assets3.load in turn. Every other screen repeats the same guessing. ChordScreen builds its labels and markers arrays from Assets2 and plays sound through Assets3.playSound. CRTScreen and SettingsScreen mix all three holders. Which holder owns a field seems to follow load order or texture pages, not anything a reader would guess. I am merging everything into one Assets class with a single load and a single playSound, and pointing every caller at it.

I could leave the three loaders in place behind a facade that forwards to them. That keeps the split alive underneath and adds a layer of names. I could also merge only the image holders and leave sounds apart. But ChordScreen, CRTScreen and SettingsScreen already mix drawing and playSound in the same screens, so a full merge is the simpler end state. For this screen the work is a mechanical rename of every Assets1 and Assets2 reference to Assets. The coordinates, sizes and blend toggles stay as they are, and so do the Settings checks: shareComplete, rateComplete and the language flags english through chinese. Each language flag is still tested on its own, so if several are set their images still stack. I am keeping that as it is.

The main risk is name collisions when the field sets combine. Assets1 has region fields like learnguitarRegion, shareRate and complete, plus per-language text pairs (eng1, jap1, welsh1 and so on). Assets2 has single-letter chord labels (a, b, d, e, f, g) and f0 to f4. Assets3 has the sound fields and playSound. I still need to check that no two classes declare the same name, and that nothing else in the project still imports the old classes. Load order may also matter. If any Assets2 region was cut from a texture loaded in Assets1, the merged load must create the texture before it builds the regions.

Other files need the same rename: the game's create method, which should call just Assets.load, plus ChordScreen, CRTScreen, InstructionsScreen and SettingsScreen. Any remaining screens that touch assets need it too. Once nothing refers to Assets1, Assets2 or Assets3, those classes can go. Leaving them loaded beside the new class would load every texture and sound twice.

There is little logic here to unit test, since this is libGDX rendering. The most useful check is that the project compiles with no references to the old holders. Beyond that, a smoke run of each screen should confirm that every region and sound field is non-null after Assets.load. On this screen, the background, chord column, markers, prompt, completion marks and the chosen language's text should all appear where they did before.